The object helpers in the data package, ECIObjectHelper among them, cast every filter array to Filter[] before handing it to DataHelper.filterToMap. Some casts go through Object. That form compiles for any array type and fails only at run time with a ClassCastException if the array is not really a Filter array. The casts also clutter every call and force an import that is only there for them. I want these helpers to pass their filter arrays straight to filterToMap, so a type mismatch is caught by the compiler and the map output stays exactly the same.

ECIObjectHelper builds its map one field at a time. For DefaultExternalIdType, IsDefault, IsInternal, ShortDisplay, DisplayValue and FormatDisplay it calls filterToMap with the field's array, its sort order, its sort direction and its fetch flag. Each array is first cast with (Filter[]). When the result is non-null it goes into the map under the field's name; a null result leaves the field out. The sibling helpers do the same thing. Several of them (AccessRegionObjectHelper, LCObjectHelper, PGObjectHelper) use the double cast (Filter[])(Object), which the existing comments in LCObjectHelper and PGObjectHelper already flag: it compiles for any array type and succeeds at run time only for a null array or an array of a Filter subtype.

The fix is to let the arrays reach filterToMap with their own declared types. I could tighten each cast to a more specific type, but that keeps the noise and still defers errors to run time. Dropping the casts means javac checks that each field's type is acceptable to filterToMap's parameter. That probably relies on the fields being arrays of Filter subtypes, so array covariance applies, or on filterToMap's parameter type; I still need to check both against the declarations. If one field's type does not fit, the build fails at that call. That is the outcome I want, rather than a ClassCastException at run time.

Behaviour otherwise stays the same. The same four arguments go in the same order, the null check and map key for each field are unchanged, and a null array still reaches filterToMap as null, just as it passed the cast before. With the casts gone, the Filter import is unused and should go. The same edit is needed in PAObject, AccessRegion, LC, MC, PG and the other helpers that use the pattern, so that none of them keeps a stray cast or import. The explanatory comments about the Object cast also need to be dropped or reworded where they no longer apply.

A test should build a filter with a few of these fields set to non-empty arrays, with distinct sort values and fetch flags, and leave the others null. It should then check three things: each populated field appears under its exact key, the sort and fetch settings come through in the nested map, and the null fields are absent. This should hold for each helper touched.